The saved "last time tips were loaded" moves forward as soon as the first page of tips arrives. This happens before that page is stored and before the other pages come in. If a later page fails to arrive, or storing fails, the next load asks only for tips newer than that time. The missing tips are then never fetched. The time should advance only once every page of a load has been stored.

Today onResponse in LoadTipsFromApiToDatabaseTask records pageTotal and queues storeApiResponse on AsyncTask's shared serial executor. It then requests the remaining pages. Finally it calls setLastTimeGetTipsDataLoaded(DateTime.now()) straight away, so it runs on every response, before the queued store has run. A failed page 1 of 2 therefore still leaves the time moved past tips that were never saved. I want the timestamp written from inside the store runnable, after storeApiResponse returns. I'll add a pagesStored counter and write the time only when it reaches pageTotal. Because all stores run on the one serial executor, incrementing the counter there needs no extra locking. The value written should be the moment the first page arrived, captured once into a loadTime field. Using the completion time instead could skip tips published while the pages were loading. If a page errors, the counter never reaches pageTotal and the old time stays, so the next load asks again from it.

The existing test that checked the time right after loading must wait instead, since the write now happens asynchronously. A new test should set a known earlier time and run a two-page load where the second page errors. After things settle, the time must be unchanged. When the second page then arrives, the time must move forward.